Two things go wrong when working with a USB stick. In the Excel export of an analysed run, the quantification result sheet puts the dye name under the task header and the task under the dye header. On the hot-update screen, if I pick a good firmware .bin and then pick a wrong file, the screen rightly refuses it and still shows the good file, but flashing then sends the refused file's contents. Both should be fixed: each exported value under its own header, and a refused pick never replacing the accepted firmware.

The USB export test today plugs in the stick, logs in, opens the experiment view and exports to run1.xlsx. It then only checks that the workbook has four sheets: detectors, samples, plate and run program. No analysed run is open, so no quantification result sheet is written, and nothing checks the content of any sheet. That is how the column mix-up gets through. In the Kotlin row builder, createCtResultRowsWithWell adds the well name, the detector name, the dye name and then the task name, while the header, as I understand the report, has the task before the dye.

The fix in the builder is to put AssayTaskTypeInDef.getLocalName(tt.assayTaskType) before tt.assay?.dyeName. For the test I need a run that actually has results. AnalysisJobsTest.run can build a small experiment with one gene and a Ct of 20. I clear the purpose, give the run info a clone of the run program, call UIServiceDataProvider.analyze and open the run in PrcDocument before going to the experiment view. This is the same setup the new melt report test in WindowJobsTest uses, so the two stay alike.

When I read the sheet, I want to avoid hard-coding column positions, because that would only pin the current layout and not the meaning. I look the sheet up by the localised ExperExportItems_QuanResult name. I go through its rows with a DataFormatter, so numbers and text both come back as strings. I take the row whose first cell equals the localised Export_Well text as the header, and the row whose first cell is the first well's name as the data. Then I check that the value under Export_Task is AssayTaskTypeInDef.getLocalName(1) and the value under Export_Dye is the first detector's first assay dye name. I drop the four-sheet count, since an analysed run writes more sheets and the count says nothing about correctness. If the header or the well row is missing, the test fails with a null pointer, and that is acceptable as a failure signal.

The firmware problem is in HotUpdViewModel. For type 0 it assigns filmUpgradeFile from the selected item before it checks the name. A file that does not end in .bin or lacks 16pcrMain_Android raises the alert and returns, but the field already points at the rejected file, while the shown path still names the earlier good one. The label and what gets flashed disagree. Moving the assignment after the check, next to setFilmUpgradePath, keeps them together. I prefer that over resetting the field on refusal, because the accepted choice should simply survive.

In the test I add a third stick file, 16pcrMain_Android_V3.txt, with content "refused". It contains the right prefix but has the wrong extension, so only the .bin rule rejects it. I register a SimulatedInstrument, pick V2, then select 0 again and pick V3. I assert the path still reads V2, call upgrade(0), wait for sim.firmwareImage to be set, and check that its bytes are "firmware". I still need to confirm that the simulator records the flashed image in that field and that upgrade(0) reaches it without further prompts.

The existing apk half of the test, with select(1), stays as it is. The test should pin down two things: which value sits under which header, and that the firmware actually flashed is the accepted file, not only the label on screen.